The settings menu rows shown by the flat filter list and the expandable block list use a row model whose name and fields (a "kind" enum) suggest filter entries only. These rows are really general menu items: a toggle, a title-only row, or a title with subtitle. I want a clearly named, documented menu-item model that both adapters and the group container share, so new menu screens can build rows without borrowing filter-specific types.

Right now FilterItemAdapter holds an ArrayList of FilterChild. getView reads the row's kind ordinal to choose the look. Ordinal 0 is a switch that is clickable only while enabled, 1 shows only the title, and 2 shows title and subtitle. ExpandableBlockAdapter repeats the same rules in getChildView, and ExpandableGroup stores its children as FilterChild. The problem is only about naming and purpose. The model describes a menu row, and its ordinal-based contract is written down only in comments in each adapter. I will introduce a dedicated menu-item class whose type field is an enum with TOGGLE, STRINGS_ONLY and STRINGS_TWO in that order. Its defaults are STRINGS_ONLY, empty strings and enabled. The class doc will carry the contract.

I am keeping the ordinal switch as it is, not switching on enum constants. That keeps the rendering logic unchanged, but it means the enum order must match the 0/1/2 branches exactly. Since both adapters share the rules, I have to change them together, along with ExpandableGroup.addChild and its children list. Callers that build FilterChild instances still need a look and updating. A test should check that each type renders the right subtitle and toggle visibility, and that a disabled toggle row is not clickable.